When the WebView in the ZhiMa search screen loads a URL from the matched authorization host that lacks "?params=" or "&sign", or has them in the wrong order, the screen crashes. Such URLs should be quietly ignored, with nothing posted, and well-formed ones should keep working.

Today, when the URL contains the matched host, the handler cuts out the params segment with substring between indexOf("?params=") and indexOf("&sign"), and takes sign from indexOf("&sign") to the end. If either marker is missing, indexOf returns -1. If "&sign" comes before "?params=", the end index is smaller than the start. In both cases substring throws and the activity crashes. The existing comment already admits this for a missing marker.

I want to find both indices once and check them before any substring call. If paramsStart is negative, or signStart is less than paramsStart, I return true early. That one comparison also covers a missing "&sign", because -1 is always less than a non-negative start. Returning true keeps the WebView from loading the URL and skips the post, which fits what the handler does for handled URLs. Catching the exception instead would hide real faults, so I prefer the explicit check. The later code that strips "?params=" stays the same. Tests should pin down four cases: a normal URL still splits into params and sign, and a URL with no params, no sign, or sign before params returns true without posting.